When a payments endpoint returns a 2xx status with no body, the success path hits a non-null assertion inside the Retrofit callback. The app throws there, and the caller's listener is never told anything. The payments calls (order id, payment config, Square and the others) should report a bodiless success to the listener as a failure of unknown cause, the same way the other repositories handle it. Screens waiting on these calls should get a result they can handle instead of a crash or a hang.

Each onResponse in PaymentsRepository checks raw.isSuccessful, which is true for any HTTP 200–299. It then calls listener.onSuccess(response.body()!!). The response types are declared nullable, such as OrderIdResponse?, PaymentConfig? and SquareResponse?. So Retrofit can legitimately hand back a null body, for example on a 204 or an empty 200. The `!!` then throws a NullPointerException inside the callback instead of reaching the listener. The existing comment even admits this assumption. The non-2xx branch already parses the error body, logs it with the code and passes the code on, and that stays as is.

The other repositories (login, logout, OTP, feedback, reports, pending orders, providers) are being moved to one pattern. If the body is non-null it goes to onSuccess. Otherwise onFailure gets a PatientAppUnknownException("Empty response body", null). I'll use that exact form here so callers see a consistent failure type. I could map the empty body to an API-error exception carrying raw.code. That would make callers branching on status codes think the server rejected the request, which it didn't, so the unknown exception fits better. Making listeners accept null isn't an option, since OnCompleteListener's success type is non-null across the codebase.

All four success sites in this file need the change, and the stale comment about `!!` has to be rewritten. Tests should use a mocked call that returns a 2xx with a null body. They should assert that onFailure receives a PatientAppUnknownException with message "Empty response body" and that onSuccess is not called. A normal body should still reach onSuccess, and a non-2xx response should still yield the coded API error.